Opening a book from the Downloads screen and moving to another screen, such as Settings, within about half a second crashes the app. The read count should still be updated and other screens told about it, and the app should keep running. Database queries in the same shared fragment code also leave their cursors open.

When a book is opened, the shared base fragment stores the new read count locally. It then posts a Runnable that, 500 ms later, sends an "intReadChanged" broadcast with readChanged set to true through getActivity(). If the user leaves the fragment in that window, getActivity() returns null and the send throws. I could guard with a null check, as the language screen's delayed back press will do. But that would drop the notification, and receivers would miss the change. The method already has a context passed in, so I send through that instead. It stays usable after the fragment leaves the screen, and the broadcast still goes out. I still need to confirm the caller passes something long-lived, probably the activity or application context.

In the same file, the methods that update the Favorite and Download tables and the one that reads a JSON column each query a cursor and never close it. I close each cursor once its work is done. A test should open a book in Downloads, switch to Settings at once, wait for the read count to rise, idle past 500 ms, and check that Settings is still showing and the activity is not finishing.